The comment list screen's post-comment path no longer matches the surrounding APIs it depends on. The logger, the Karte tracker, the GA4 event type and the screen's event channel have all moved or changed shape. As a result, posting a comment doesn't compile against the current view model. I want the post flow brought in line so posting still tracks the submit in Karte and GA4, records the changed result, and shows an error dialog on failure, the same as before.

On success, PostCommentCoroutine notifies eventTracker and calls karteTracker.trackItemComment with the item id. It then sends a GA4 AnalyticsEvent.ExhibitTap built with name, label, params, screenTitle and screenGroup. It stores comment_changed in savedStateHandle, emits SetResult through events.tryEmit, and inserts the new comment at index 0. On failure it logs through log.Logger, clears focus, and emits ShowDialog. The view model now types karteTracker as KarteTracker and uses logging.Logger, and its own event sends have become trySend. So this file has to follow the same contracts or it won't compile.

I'll import Logger from logging and call karteTracker.trackCommentSubmit() in place of the per-item call. That means the Karte call no longer passes the item id, which I assume the new tracker API deliberately drops. For GA4 I'll switch to ExhibitTapEvent with event, action, parameters, screenName and contentGroup, the same shape the reply handler now uses for DrawerTapEvent. The string values and the item_id and item_name parameters stay identical, so reporting is unchanged. Both event sends become trySend. trySend can fail quietly if the channel is full, and I still need to check how events is buffered, but this matches the rest of the screen.

The ordering stays as it is: persist the flag, send SetResult, insert the comment, then update the count, and on failure drop focus before the dialog. A test should check that a successful post calls trackCommentSubmit, sends a GA4 event with the expected name and parameters, and delivers SetResult. It should also check that a failed post delivers ShowDialog with isFocused false.